The dashboard gauge fills to the wrong level whenever its start number is not zero. A value equal to the start number should show an empty gauge, the maximum a full one, and values in between proportionally. With a start of 10 and max of 50, a value of 30 should read half-full.

Right now the value is clamped to maxNum and then turned into a percent by dividing it by the span maxNum - startNum and multiplying by 100. The divisor accounts for the offset, but the value itself is never shifted by startNum. With startNum 0 this happens to be correct. With a positive startNum every reading comes out too high: a value of 30 on a 10–50 gauge gives 75 instead of 50, and the maximum gives more than 100. The fix is to subtract startNum from the value before dividing, so the value is measured from the start of the range. I keep the existing setPercent call and the upper clamp.

Some edge cases stay as they are. A value below startNum still produces a negative percent. The existing comment says drawArc skips that and the end listener resets it to 0. Equal startNum and maxNum still divide by zero. A test should fix startNum at a nonzero value, such as 10 to 50, and check that startNum maps to 0, maxNum to 100, and the midpoint to 50. It should also check that a range starting at 0 gives the same results as before.